The SMS gateway address used for sending login codes is fixed in code. Deployments that use a different gateway, or a proxy or test endpoint, cannot redirect SMS traffic. Let each database's properties file override the gateway URL, and keep the current gateway as the default when no override is set.

Today DBData reads per-database settings such as LINK_ADDRESS and LINK_PROCESS from props into final fields and exposes them through getters. Client forwards these to callers through config* methods. Mail.sendSmsCode builds the request for smsService 1 from a hard-coded base URL, then appends login, psw, phones and mes. The gateway is not configurable because nothing reads a setting for it. I'll add an SMS_URL property the same way linkMail and linkBpmn are handled: a final field set by props.str, a getter, and a Client.configSmsUrl pass-through.

In Mail, an empty or missing value falls back to the existing base URL. That keeps current installs unchanged. The configured value must be the base without a query string, because "?login=" is appended after it. Tests should cover three cases: no SMS_URL gives the old URL, a set SMS_URL replaces only the base, and the query parameters stay URL-encoded either way.